The About screen wrapper can't be wired into the app's navigation graph. It is private to its file, and it extends a composable function type, which the Compose compiler probably won't accept. It should be reachable from the main activity's NavHost so the About route works.

Right now AboutScreenComposable is a private class that implements `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)`. It overrides invoke to render AboutScreen, with callbacks that push route strings. Being private, nothing outside this file can build it, so the NavHost in MainActivity can't use it. Using a composable lambda type as a supertype is also something the Compose compiler probably rejects. I'll drop the supertype, make invoke an ordinary `@Composable operator fun` and widen the class to internal. That keeps it inside the module and still lets MainActivity call it. Making it public would expose more than needed.

Without the function-type supertype, the class can no longer be passed straight to `composable(...)`. Each destination needs a small lambda that calls the wrapper with `this` as the scope and the entry. The sibling wrappers get the same treatment. A test should check that every route the About callbacks navigate to is registered in the graph, since Navigation throws when no destination matches a route.